When a customer adds a guest to a booking and no barber is picked yet, the flow opens the barber picker, and that picker still offers "any professional". A group booking's times are looked up per appointment's barber, so a guest with "any professional" breaks the time lookup. The guest's barber picker should require choosing a specific barber.

When BookingCart reports that a guest was added, the flow updates apptsInfo and shows a step. If a barber is already known, it goes to serviceStep. If not, it goes to barberStep(selection.shop!!), which builds the ChooseBarber flow from BookingChooseBarberFlowArgs(shop) with no way to say the step belongs to a guest. So the guest sees the same choices as the main booker, including "any professional". Group times are looked up for each appointment's barber, so a guest appointment with no concrete barber cannot be scheduled properly.

I'll give barberStep a forbidAnyProfessional parameter that defaults to false and pass it into BookingChooseBarberFlowArgs. Only the add-guest branch sets it to true. The default keeps every other call site as it is, so nobody has to edit them. I'll add a short comment on why guests differ. I still need to check that BookingChooseBarberFlowArgs takes this second argument and that the barber screen hides the option when it is set. A test should check that adding a guest without a barber opens a barber step with "any professional" forbidden, and that the regular barber step still allows it.